The parental controls screen, where users choose when the PIN is not required, is out of step with the other settings screens. It overrides a click hook, reads a settings singleton, logs, writes the chosen mode and marks the selected row through names the sibling fragments do not use, and one icon call has an unclear name. It should follow the same conventions as its siblings. Picking an option must still store the mode, and reopening the screen must still mark and scroll to it.

Right now ParentalControlsFragment overrides onPreferenceClicked. It reads AppSettings.INSTANCE, builds warning text with StringConcat.concat for AppLog.warn, stores the mode with SettingWriter.write and a ParentalSettingSetter(2), then calls navigateBack. In onCreatePreferences it sets each row's icon through a call with an unclear name, passing checkmarkIcon(checked), and calls focusPreference for the checked key. The sibling fragments use a different set of names: onPreferenceClick, SettingsStore.INSTANCE, Logger with plain string concatenation, Prefs.put, getSelectionIcon, setIcon and scrollToPreference. The main risk is the hook. If BaseSettingsFragment declares onPreferenceClick, then the method with the old name probably does not receive clicks, and the PIN mode is never saved.

I'll switch this file to the same names its siblings use, not add adapters, because the siblings show the shared API directly. After storing the mode, AppearanceSettingsFragment6 calls cancelPendingJob, so I'll replace navigateBack with that. I still need to confirm that cancelPendingJob really closes the screen, since the comment says "then leaves the screen". The fix for the parallel-array comment is only the method name, which now reads onPreferenceClick.

The logic itself does not change. type still defaults to 2 for the UntilNotBlockedChannel case, and a null or unknown key still logs "Unhandled preference, key: " and returns before anything is written. The parallel key and value arrays must keep the same mapping in both methods. A test should click each key and assert the stored mode it produces, and should check that an unknown key stores nothing. It should also open the screen with each stored mode and check that only the matching row gets the selected icon and is scrolled to.